The update check always asks the live Spigot API for the latest version, so tests and offline runs depend on the network. The check's source address should be configurable when the server starts, including a local file, so tests can cover the update notice without leaving the machine.

Right now getVersion builds its URL from a fixed Spigot legacy update address plus resourceId, then reads the first token with a Scanner on an async task. Nothing can redirect it, so any test that starts the server hits the real API, and the result depends on whatever version is published. The simplest hook is a JVM system property holding the prefix before the resource id, with the current address as the default. A normal server without the property behaves exactly as it does now. Since java.net.URL accepts file: addresses, a test can pass a directory URI and the id is appended to it, so the check reads a file named 74157 in that folder. No constructor change or config option is needed.

The directory URI has to end in a slash, or the id gets glued onto the folder name. Path.toUri probably provides that slash for an existing directory, which is worth confirming. The test harness should pass the property when it launches the server. A test should then write a newer version, check the console line and the notice for a player with blp.update, and confirm that a guest gets nothing. It should also write the current version and expect the no-update line.